Rows in the medication administration list show wrong or stale information once they scroll and get reused. Warnings such as empty quantity or daily maximum reached stay visible on rows where they do not apply. Old vital readings linger, and entered rates, remarks and quantities leak between medications or are wiped on rebind. A run-out date a month away can show as "running out today". A decimal daily maximum can crash the row, and rescheduling is offered to as-needed medications. Each row must reflect only its own medication so nurses record administrations correctly.

The binding code in this adapter mostly sets views only when a condition holds and never puts them back otherwise. When the balance is positive, `emptyQuantity` keeps whatever visibility the reused holder had. The daily-maximum branch shows `maxDosageAlreadyTakenForToday` but its else branch hides `medRunOut` instead, so the max warning never clears. The blood test, pulse, sugar and pressure labels are only written when a value exists, so a row without readings shows the previous row's. The fix is to write the opposite state on every path: GONE for the two warnings, with the max warning reset before the check, and empty text for each reading. I also update the blood pressure comment, which currently says the text is left as it was.

The text fields suffer worse. Each bind calls `addTextChangedListener` on `rateOfFeed` and `remark` with a fresh watcher capturing the current `dataItem`, so a reused holder collects watchers for several items and one edit writes `RateOfHour` or `Remarks` into all of them. I keep the current watcher in the view's tag, remove it before calling `setText`, then attach and store the new one. Removing it first also stops `setText` itself firing an old watcher. I need to check that nothing else uses the plain tag on these two EditTexts.

Rebinding also destroys data. The action-reset routine clears `IsFlushedWithWater`, `ApplicationMethodID`, start, end, rotation time and `Remarks` on every call, including the one made during bind, so peg-feeding input disappears on scroll. I make the clearing depend on `Client_DataBinding_InProgress` and rewrite its comment. I need to confirm that flag is really true during `onBindViewHolder` and false for user-driven action changes, or the fix does nothing. Similarly `dataItemOriginal` is adapter-wide, so its entered quantities are pushed into any row. Guarding on a matching `PatientMedicationID` limits that to the right row. If that field is a boxed type, `==` compares references, so I should check its declaration.

The service 191 callback arrives asynchronously and can land after the holder shows another item. I drop the response unless `getAdapterPosition()` is valid and `getDataItem` at that position is still the same `dataItem` object.

Several conditions are simply wrong. "Running out today" compares only the day of month, so any month with the same date matches. I add month and year checks and leave the alert-day test day-only, saying so in the comment. The rescheduling test is `isFalse(A) || isFalse(B) || isTrue(blister)`, which is true for a medication that is as-needed on only one flag. The intent is not as-needed on either flag, or blister pack. I use `!isTrue` so null flags count as not as-needed. `Integer.valueOf(MaxDosagePerDay)` throws on a value like "2.5". I switch to `CommonUtils.convertDouble`, matching the later parse. The unable-to-take spinner is always forced to "Opened" via the code "O". It should restore "Not Opened" when the stored `MedType` is "N", otherwise "Opened". I need to confirm `selectSpinnerSimpleTextDefaultValue` matches the strings I pass.

Tests should bind a holder to one item, then rebind it to an item without a warning, readings, or a matching `PatientMedicationID`, and assert that the views are cleared. They should also check that editing after a rebind updates only the current item. A run-out date on today's day number in another month must not read as running out. A "2.5" maximum must not throw. A stale 191 reply must leave the rebound row alone, and peg-feeding values must survive a rebind.